The factory that supplies PlatformParams for injection cannot be built the way the rest of the component expects. Its fields are mutable and never set. It has no constructor or static create method taking the module and its four providers, so nothing can wire the device ID, device info, advertising ID and agent string into it. Its null check calls Preconditions.f, a name that doesn't say what it does. The factory should take its dependencies at construction, keep them fixed, and reject a null from the module method with a clear provides check. Until then, platform parameters can't be injected reliably.

Right now PlatformModule_ProvidePlatformParamsFactory declares five non-final fields: the PlatformModule and providers for DeviceIdProvider, DeviceInfoProvider, AdvertisingIdProvider and String. Nothing in the class assigns them. get() presumably reads them and passes them to providePlatformParams, so as the class stands those references would be null. That static method wraps instance.createPlatformParams in Preconditions.f. That call is unclear at best, and the library's intended check for a provides result is checkNotNullFromProvides.

I'll make all five fields final and add a public constructor that assigns them in the same order they're declared. I'll also add a static create(...) with the same parameters that just calls the constructor, which is the usual shape for these factories. Then the component code can build the factory without touching fields directly, and final fields mean a half-built factory won't compile. I'll replace the call to Preconditions.f with checkNotNullFromProvides. The sibling factories get the same treatment: PlatformModule_ProvidesGoogleAccountProviderFactory, NetworkModule_ProvideBaseAuthRetrofitFactory and YandexInteractor_Factory. DaggerAuthorizeSdkComponent's builder moves from Preconditions.b to checkNotNull. The rest should follow the same pattern, but whatever constructs this factory still needs a look to confirm it uses create.

The wiring matters because the module and three of the providers have distinct types, but the agent comes from a plain Provider<String>. If the wrong string provider is wired into the agent slot, it compiles and silently passes the wrong value. A test should build the factory through create with stub providers and check that get() returns what the module produced from those exact inputs. It should also check that a module method returning null throws, rather than letting the null reach injection sites.